The LCD start-print header view has fallen behind the reorganised common library and the renamed layout and activity APIs around it. Its imports for the base activity, the image loader and its options, and the debug logger point at old locations. It also refers to an image view id and a loading-dialog method on the LCD start-print activity that no longer go by those names. The view should build again and behave exactly as before. The model image should load with caching off, blank URLs should hide it, and the host's loading state should always be cleared.

Right now `setModelImage` logs a start message and sets `loadState` to 0. When the URL is null or blank, it hides the model image view. Otherwise it loads the URL through the image loader with `skipMemoryCache = true` and `DiskCacheStrategy.NONE`, then makes the view visible. In both cases it posts to the main looper and, if the context is an `LCDStartPrintActivity`, asks it to reset the loading dialog. `onDetachedFromWindow` only logs.

None of that behaviour needs to change. What breaks is the references. `BaseVmActivity` now sits under `jetpackmvvm.base.activity`, and the sibling params views move to that same import. The image helper is `ImageLoadUtil`, and the new material view already uses it. Logging goes through `ACLogUtil.getLogd` instead of `logDebug`. The header layout's image id is `imgModel`, matching the binding name the material view uses. The activity's reset method is now `finishLoading`.

I could rewrite every call site against the new names, but aliasing the imports keeps this file's call sites close to what they were. So I import `ImageLoadUtil` as `ImageLoader` and call `loadWithOptions`. The `ImageOptions` alias resolves to `FeedResinState`, which is an unclear home for a cache-strategy type. I still need to check that it really exposes `DiskCacheStrategy.NONE` and that `loadWithOptions` accepts that parameter together with `skipMemoryCache`.

Outside this file, several things need a look. `LCDStartPrintActivity` has to expose `finishLoading`, and the header layout has to declare `imgModel`. The route table probably gains the LCD and FDM start-print activities.

The edge cases stay as they are. A null URL and a whitespace-only URL both take the hidden branch. The loading reset is always posted, so it runs after `setModelImage` returns. Hosts other than `LCDStartPrintActivity` are skipped. Caching stays fully off, so every call fetches the URL again.

A test should pin down four things:
- A blank URL leaves `imgModel` gone.
- `finishLoading` is called once after the main looper drains.
- A non-blank URL makes the view visible and goes through the loader with both caches disabled.
- A non-LCD context never triggers the reset.